When a preschedule timeslot is chosen from home, the analytics for the drop-off report the pickup's search source and location type instead of the destination's. Drop-off source and location type should reflect the destination selection, so the logged data for the two ends of the trip is accurate and distinguishable.

In HomePrescheduleTimeslotsViewModel, the drop-off Google location type is already read from destinationLocation, and the favorite destination type is too. But dropOffSource and dropOffLocationTypeSource are both read from originLocation. A comment even says the drop-off values come from the origin selection. This looks like a copy-paste slip from the pickup lines, not intended behaviour. Any event built from these values logs pickup data twice. The fix is to read both values from destinationLocation and keep the same fallbacks, SearchSource.NotAvailable and LocationSource2.NotAvailable. The comment should say destination.

If there is no destination, the drop-off values fall back to NotAvailable rather than copying the origin. That is the correct signal. Pickup values and the favorite types stay as they are.

A test should use an origin and a destination with different sources and location types. It should check that the drop-off fields match the destination, and that both are NotAvailable when the destination is null.